The test sources import every class one by one, so their import blocks are long and noisy and change whenever a test touches another class. Some tests also open with a one-line summary comment. The location and FCM token callback test, and the other tests, should use package-level imports and drop those summary comments, with behavior unchanged.

Right now this test imports single classes: Context, Location, LocationManager and Bundle from the Android packages, RuntimeEnvironment, FusedLocationProviderClient and LocationCallback, Task, TaskCompletionSource and Tasks, FirebaseMessaging, IOException, and the JUnit and Robolectric runner and shadow classes. I plan to replace each group with a wildcard on its package (android.content, android.location, android.os, org.robolectric, the gms location and tasks packages, firebase messaging, java.io, org.junit, org.junit.runner, org.robolectric.shadows). I am keeping the static imports of assertFalse, assertTrue and shadowOf as they are. I am also removing the class Javadoc. The same edit goes to the other test files, including TasksContentTest, AdminMessageStorageTest, LocationMonitorBroadcasterTest, ReturnItemsActivityTest and the geofence test.

The risk with wildcards is name ambiguity. Here android.location and com.google.android.gms.location both sit on demand, and both probably define a LocationListener, so any unqualified use of a shared simple name would no longer compile. Task is also a common name across packages, and that matters more in files that import evlaria.models.tasks together with other task packages. Single-type imports would win over wildcards, but I am not keeping them, so each file needs a check. The real check is that every changed test still compiles and that its assertions pass unchanged, since nothing here should change behavior.